The "top winners" feature is spread across names that don't match what it is. The data type, navigator methods, adapter, contract and listener all use an unclear internal name, while the menu entry is "TOP_WINNERS" and the detail screen talks about top winners. Readers can't easily connect the pieces. The feature's types and navigation entry points should be named after top winners throughout. Behaviour must not change.

Today MainNavigatorImpl imports UISelvaBex from the selvabex data package. openTopWinnerDetail takes a UISelvaBex and puts it as the "BET_ID_TAG" extra on an intent to SelvaBexPageActivity. openSelvaBex replaces the current fragment with SelvaBexFragment.newInstance(). The only problem is naming. The model is a Serializable Lombok data class of winner fields, and AZFragment already routes "TOP_WINNERS" to openSelvaBex, so the method name hides what it opens. I'm renaming the model class to UITopWinners and openSelvaBex to openTopWinners, and updating the MainNavigator interface and the AZFragment caller to match. Here I only change the import and the two signatures. The method bodies, the activity, the fragment and the extra key stay as they are.

The rename has to happen in every place at once or nothing compiles. That covers WinnerClickListener, TopWinnerDetailContract, DetailViewModel.bindWinners, the adapter (now TopWinnersAdapter), the contract (now TopWinnersContract), and the navigator class (now TopWinnersNavigator). The Java package name stays as it is. Since the model is Serializable and passed through an intent, the renamed class must still go into the extra under the same key. A test should open a winner's detail and check that the received extra is a UITopWinners with the same fields.